The daily recharge countdown service does not behave as a single timer. Clients that bind to it and register a listener get an object that is not the running service, so they never receive its ticks. Stopping or destroying the service also leaves the tick loop running. Restarting the countdown can leave an earlier loop alive alongside the new one. The countdown needs to be one controllable timer that clients can attach to and that reliably stops.

Right now `CountDownServiceBinder.getService()` constructs a brand-new `DailyRechargeCountDownService()` instead of returning the bound instance. Any `setCallback` a client makes lands on a throwaway object that the system never started, and ticks from the real service go nowhere. Cancellation is also broken. `stopCountDown` and `onDestroy` call `handler.removeCallbacks(createTickTask())`, which builds a fresh Runnable that was never posted, so nothing is removed. `startCountDown` posts yet another new task each time it is called with a positive `millisInFuture`. It does set `isRunning = false` first, and the comment says the tick task stops itself when `isRunning` or `isPaused` is true. Even so, I would rather not rely on that flag to retire an already-posted task.

My plan is to keep a reference to the posted Runnable in a `tickTask` field. `startCountDown` first removes any previously posted task, then stores and posts the new one. `stopCountDown` and `onDestroy` remove exactly that stored reference. The binder becomes an `inner class` so `getService()` can return `this@DailyRechargeCountDownService`. The `millisInFuture <= 0` path posts nothing, and the remove it now does first is a harmless no-op when no task exists. If the tick Runnable reposts itself through the handler, it probably reposts the same instance, so the stored reference still matches. I need to confirm that in `createTickTask`.

Tests should pin down three things. First, `getService()` returns the bound instance. Second, after `stopCountDown` or `onDestroy`, no further `onTick` reaches the callback. Third, calling `startCountDown` twice yields only one tick stream.